The group-stage rankings view model no longer lines up with the shared helpers it uses. It still reads the app configuration through the lower-case `localAppConfiguration` and calls `DataFetcherEffect` with argument names that don't match the names now used elsewhere. Other screens are moving to `LocalAppConfiguration` and a single set of fetch argument names. This screen should use the same names so the project builds consistently. Its behaviour must not change.

Right now the view model starts a `DataFetcherEffect` keyed on `tournamentId`, which runs in `viewModelScope`. The fetch lambda sets `isLoading = true` on `_uiState` and then runs the group-stage query. The results go to `onGroupStagingRankingsReceived`. Both `rememberPills` and `rememberHighlightsRoute` read `localAppConfiguration.current` and pair it with `rememberCurrentTour()`. The trouble is naming. Other call sites (the tour-info provider, the odds view model) are being moved to `LocalAppConfiguration`, the capitalised form Compose uses for CompositionLocals. Their `DataFetcherEffect` calls now use `keys`, `fetchData` and `onCollect`, where before they used a mix such as `key`/`fetch`/`onResult`. This file uses `query` and `onResponseReceived`. Every call passes named arguments, so any name that no longer matches the effect's signature stops compiling. I'll align the names rather than add deprecated aliases, so the project settles on one spelling and doesn't carry parallel ones.

This is a rename only. The `keys` list stays `listOf(tournamentId)`. The loading flag is still set before the query. The callback is still the same method reference. The pill and highlights-route logic is untouched apart from which local it reads. I still need to check that the `LocalAppConfiguration` import comes from the `launch.configuration` package this file already uses, since some other files import from a different `configuration` package. A test should confirm that a tournament id change triggers a fetch, that `isLoading` goes true first, and that results still reach `onGroupStagingRankingsReceived`. It should also confirm that pills are empty when the current tour has no navigation or no Leaderboard tab.